The track info listener, the fallback runnable and the choice listener reach into the Audio365626 activity through opaque numbered accessors such as access$5300, access$5500, access$5100 and access$3300. They also write info fields whose names do not group them as track-info state. Nobody can tell what each step does without tracing it. The goal is readable, named entry points and field names, with the same dialog behaviour as today.

The track info listener and the fallback runnable each perform a fixed sequence on the activity: remove dialog 3, clear the fetch state, fill the title, artist, album, year, shoutcast and description fields, push them into the open dialog, set showingTrackInfo, reset the dialog, and show dialog 2. Besides always blanking artist, album and year, the fallback differs only in resetting the dialog before assigning the fields. Three of the steps go through numbered static accessors, so the meaning of those steps lives somewhere else.

I plan to give the activity real members. resetTrackInfoState clears pendingTask and gettingTrackInfo. updateTrackInfo reshows TITLE_DIALOG only when showingTrackInfo is already true. resetTrackInfoDialog zeroes trackInfoScrollY. I will also make showTrackInfo package-visible so the choice listener can call it directly, and rename the fields with a trackInfo_ prefix. Every other reader of the old info field names and accessors needs to be updated as well.

The ordering has to stay the same. updateTrackInfo runs before showingTrackInfo is set, so on the first show it probably does nothing. The listener's comment says the flag is set before showDialog(2) on purpose.

A test should check that both paths leave the same field values and a zero scroll, and that null metadata blanks artist, album and year.